Several entity classes, EntityGrimm among them, still use placeholder parameter names such as par1World and par1. These names say nothing about what a value means, so the code is harder to read and maintain. Each parameter should get a name that states its role. Behaviour must stay exactly the same.

In EntityGrimm the constructor takes par1World and passes it to super. getShadingWhileShaking takes par1 and uses it to interpolate between prevTimeWolfIsShaking and timeWolfIsShaking, so it is a partial-tick fraction. setCollarColor takes par1, masks it with 15 and stores it in data watcher slot 20, so it is a color value. I rename these to world, partialTicks and color. The sibling entities get the same treatment: EntityMushroom, EntitySnail, EntityYoutuber and EntitycLuckey, plus more files still to go. That keeps the naming consistent across the package.

I rename only parameters. Method names, the unclear field and method identifiers like field_70180_af and func_75692_b, and every body expression apart from its references to the renamed parameters stay exactly as they are, so nothing at runtime changes. Renaming the overridden func_ methods is a bigger job and out of scope here. In Java, parameter names are not part of the signature, so callers need no changes. The one thing to watch is shadowing: where a new parameter name matches a field, such as level in EntitycLuckey, the body still has to mean the parameter. A test would only confirm that everything compiles and that the collar and shading results are unchanged.